The new slice-editing tests open a real ShaperFrame2, and any message it raises pops up a modal box that blocks the test run. Tests need to subclass the frame and collect messages instead, so the frame should make clear that showMessage is meant to stay overridable. The frame's old raw Iterator loops should also be tidied.

All user-facing messages in ShaperFrame2 go through showMessage(String, boolean), which calls JOptionPane.showMessageDialog. The one-argument overload passes false for error. An editing test driven on the EDT would hang on that modal box. The method is already public and not final, so a test can override it in an anonymous subclass and add each message to a list. That is cleaner than faking JOptionPane or adding a headless flag. Nothing has to change in behaviour. What is missing is a note in the Javadoc saying the method stays non-final so a test can replace the modal box, so nobody later makes it final. The test should check that the messages are collected and that no dialog appears.

While I'm in the file, I'll rewrite the two raw Iterator loops as enhanced for loops. The first counts slices whose hasBadVertex() is true. The second appends "\n  - " plus each issue. Once neither uses Iterator, its import can go. The Slice loop only compiles if board.getSlices() gives Slice elements, so I still need to check its return type. If it is raw, that loop needs a cast or a typed list. The issues loop uses Object, so it works whatever the list type is.